The JSON sheet-HTML model keeps its own copy of the sheet id and HTML fields, which duplicates the XML sheet-HTML model. The two could drift apart. The JSON model should share the XML model's fields and names so both formats stay in step.

SheetHtmlContentJsonModel is a JAXB-annotated class in the json.v2 model package. It declares a sheetId attribute and an html element with their getters. The same shape already lives in the XML v2 package as SheetHtmlModel. The JAXB annotations do nothing for Gson, which reads fields by name, so the JSON class carries dead XML mapping and a second copy of the data shape. I'll make the JSON class extend SheetHtmlModel with an empty body and drop the javax.xml.bind imports. Gson walks superclass fields, so the JSON keys stay sheetId and html, provided the parent's field names match. I still need to confirm that in SheetHtmlModel.

I choose inheritance over annotating a shared interface because callers keep using SheetHtmlContentJsonModel and its getters unchanged. A test should deserialize a JSON object with sheetId and html into SheetHtmlContentJsonModel and assert that both getters return the input values.